ConfigurationTest writes several configuration properties into the shared concerto record: the client inactivity timeout, LDAP enablement and port, JDBC drivers, and the context view state stack bound. These values survive after the test finishes. Other tests that read the configuration from the same database can then see leftover values, so results depend on test order. Each test should leave those properties empty when it is done.

Right now the @After method in ConfigurationTest only clears the bound transaction with ConcertoTransactionManager.setTransaction(null). The test's store helper commits property values, so clearing the bound transaction does nothing to them. They stay on the ConcertoBean, and the next test that touches configuration, probably also the new suites that share the database, inherits "45", "true", "10389" and the rest.

I'll put the five property names in a single static array. The test then stores by index, and teardown walks the same list, so the two can't drift apart. In teardown I open an unbound transaction and get the ConcertoBean through the ConcertoDatabase. For each name that has a property, I wrap it in a Property and clear its values. Then I commit, and close the transaction in a finally block so a failure doesn't leak it. A property may not exist if the test failed before storing it, so I check for null first. I clear values rather than delete the property, which is probably all other tests need. The method now throws Exception because it commits. To check the fix, I'd confirm that running ConfigurationTest before any other configuration reader leaves these properties with no values.